Several BaseQuickAdapter subclasses copy the bound `item` into a throwaway local (`privilege`, `bean`, `url` and similar) inside `convert` and use that copy instead. This is noise in otherwise simple adapters. They should refer to `item` directly, with no change in behaviour.

In VipRightAdapter, `convert` declares `var privilege=item` and reads `img` and `name` through it. The `var` is never reassigned, so the alias adds nothing and suggests mutation that never happens. Using `item` directly is behaviour-neutral: the same `GlideUtil(context).dspImage` call loads the image into `iv_ps`, and the same text goes into `tv_item`. I'm leaving the per-bind construction of `GlideUtil` alone, since changing it is a separate concern.

The same pattern appears in the sibling adapters, so I'm cleaning them up together. In ImageLongAdapter, HotBrandAdapter, ShareAdapter, ReportFaill8Adapter and SettingItemAdapter the change is the same alias removal. In SettingItemAdapter that also covers the `dataBindingHolder` alias. UserExampleAdapter also has redundant `?.` calls on a non-null `holder`, and those can become plain calls. Nothing observable should change. The check is that each list still shows the same images and text as before.